Web page screens build their app bars by hand: callers add bar views one at a time through the container's existing addAppBar method. There is no way to ask the app bar service for the bars that belong to a store and have them land above the page. Store-specific pages, such as the video store's, should be able to show the app bars the service defines for their search alias. The web view container needs to accept bars from that service, using the page's context and store.

Today MShopWebViewContainer is a plain FrameLayout. Its addAppBar takes a View, detaches it from any current parent, and adds it to mAppBarContainer, which sits above the page and above the feature views. The container knows nothing about the chrome app bar service. Nothing routes a store's bars into this slot, so web pages cannot pick up service-driven bars.

I want the container to implement AppBarContainer, so the service can inflate into it directly. The interface's addAppBar takes an AppBar object. Rather than duplicate the reparenting logic, I'll overload it and delegate to the existing View version via appBar.getView(). That way both paths go through the same detach-and-add code, and a bar that already has a parent is still handled. Then I'll add a public inflateAppBar(Context, String store). It looks up AppBarService through ShopKitProvider and calls inflate with this container and an anonymous AppBarServiceContext that returns the given context and store. Keeping that call inside the container avoids every caller building the service context itself.

Open points still need a look. I need to confirm what inflate does with a null or empty store, and whether it may add several bars or none. Calling inflateAppBar twice probably stacks duplicate bars, so callers should call it once per container. Callers, likely the web fragment, still need to pass the page's search alias. A test should check that inflating with a store routes the service's bars into mAppBarContainer through addAppBar, and that a bar already attached elsewhere gets moved, not duplicated.